The Tidal "What's New" and "Rising" screens each track outstanding section loads with a pair of static counters. The names of these counters say nothing clear about what they hold, and they differ between the two fragments even though both do the same job. The names should state plainly which counter is the number of requests sent and which is the number of answers received. The screens should behave exactly as they do now.

In this fragment, loadFeaturedSections adds one to loadCount for each section kind it requests: playlists, albums and tracks, each taken from the first non-null group that offers it. The callback adds one to pageCount on both onLoaded and onFailure. It finishes with rebuildSections once pageCount is at least loadCount. The names hide that relationship. "pageCount" sounds like a paging value, not a tally of answers. TidalRisingFragment does the same thing with risingCount and pendingCount, and "pending" there actually counts responses that have already arrived. I'm renaming them to expectedCount and receivedCount in both fragments so the completion check reads as what it is.

This is a rename only. The increments, the greater-or-equal comparison and the fact that the counters are static and shared all stay as they are. Every reference has to move together: the field declarations, the Javadoc and the worked example comment in loadFeaturedSections, and both callback classes, including the comment in onFailure. While I'm in there I'm aligning the offset field as well. Rising's pageSize and Discovery's limit become requestOffset, matching the name What's New already uses. Rising's createGridSection parameter becomes maxCount, since it feeds the adapter's count. Because no behavior changes, a test only needs to confirm the existing one. With a list like [A(albums), B(playlists, albums, tracks)], expectedCount grows by 3, and the sections are rebuilt only after three callbacks, whether they succeed or fail.